Several resource operations misbehave on empty or partial data. A relationship query whose participant list comes back null or empty is not always reported as "no results", and a fault raised inside the relationship query can end up logged as an unexpected error instead of reaching the caller as the fault it is. Property lookups return arrays padded with trailing empty slots, and their "empty result" warning never fires. The service search filter is malformed when the first or every service id is blank. A missing list of service type ids causes a crash. All of these should behave predictably.

The relationship query asks for participants with makeRelationshipRequest, builds the response, and decides whether there are "no results" only from result.getRelationshipCount(). If participants comes back null or empty, that count may not show it, depending on how getQueryRelationshipsByTypeResponse and the subclass's addQRBTParticipant fill the response. I want the participant list itself to count. So the check in both the plain and the property-carrying variant becomes: participants null, or empty, or a relationship count of zero or less. The null test must come first so isEmpty is never called on null. After the warning there is more handling that probably raises a fault. The method's generic catch(Exception) logs "QueryRelationshipsByTypeResponse" as an error and then handles the exception in its own way, and that would also catch a BaseFaultType thrown on purpose. I am adding a catch for BaseFaultType ahead of it that only rethrows. That way a deliberate fault reaches the caller unchanged and only real surprises go through the error path. The order of the two catch clauses matters here.

In the get-resource-property path, listOfResults is sized up front and idx counts only the slots that actually get filled. The old emptiness check tested listOfResults.length == 0. That is only true when the array was allocated with length zero, so whenever every entry is skipped it misses the case and the warning stays quiet. I am testing idx == 0 instead. After that, if idx is smaller than the array length, I copy the first idx elements into a new array of exactly that size with System.arraycopy. GetResourcePropertyResponse.setAnyObject then never sees trailing nulls. When every slot is filled the array is left as it is.

The service filter builder writes " or " whenever i > 0. When the first entry is null or empty and a later one is valid, this produces "(" followed directly by " or @objectClass=...". I am tracking whether any clause has been written yet and putting the separator before every clause except the first one actually written. When no service id is usable, the old code returned "[@shown='true' and ()]", which is not a valid predicate. In that case I now return an empty string. I still need to check the callers: they should treat an empty filter as "no filter" and not simply append it to a query. If any of them expects the bracketed form, it will need adjusting.

Where the pattern gets its service clause, AdminMetadataRetriever.getInstance(context).getServiceTypeIds() can probably return null when metadata is unavailable, and typeIds.contains would then throw. If the list is null, I treat the type as unknown and leave the pattern as it is, which matches the behaviour the comment already describes for an unrecognised id.

Tests should cover the following. A relationship query with a null participant list and one with an empty list should both log the warning. A BaseFaultType raised inside the query should reach the caller as that same exception and not as the generic error. A property lookup where some entries are skipped should return an array with no trailing nulls, and one where nothing matches should return an empty array and log the warning. The filter builder should be checked with a blank first id, with all ids blank (the result must be an empty string), and with ordinary ids. Finally, a null list of service type ids should leave the pattern unchanged.